The generated-style binding classes implement their base binding's lifecycle through single-letter methods (j, p, h, n, b). Nobody can tell what each one does without tracing it. They should carry descriptive names so readers and callers can follow the rebinding flow and override it correctly.

In TitleAnimationBinding the constructor calls j(). j() sets mDirtyFlags to 0x1 under a lock and then calls p(). h() reports whether mDirtyFlags is nonzero. n(localFieldId, fieldId, object) always returns false. b() clears the flags, because there are no expressions to evaluate. From that behaviour, j is invalidateAll, p is requestRebind, h is hasPendingBindings, n is onFieldChange and b is executeBindings. I'm renaming them accordingly. onFieldChange also needs its parameter order changed to (localFieldId, object, fieldId), because the overrides must match the base declaration.

Every method carries @Override, so each rename has to land in the shared base class and in every sibling binding at the same time. That includes ViewPagerOnlyBinding, ProgressBinding2, SettingPrivacyBinding and others. ConfirmDialogBinding5 has a comment that still mentions h() and b(), and that comment probably needs updating too. Behaviour stays identical. A check should confirm that the project compiles, that a freshly constructed binding reports pending bindings, and that executeBindings clears them.